ScrollMenu has a few readability problems. The condition that scrolls the menu up when the cursor nears the top is written in a roundabout form that hides its meaning. Two comments use wrong terms: one speaks of "HUD" heights where line heights are meant, and one names a parameter that doesn't exist. The code should read clearly without any change in behaviour.

In the upward-navigation branch, the check `this.cursorRow + this.topIndex == this.topIndex + 1` adds topIndex to both sides of the equality. Integer overflow is not a realistic concern for menu indices, so it is equivalent to `this.cursorRow == 1`. Keeping the `this.topIndex > 0` guard and writing the simpler comparison makes the intent obvious: when the cursor sits on the second visible row and there are rows scrolled off above, decrement topIndex and refocus. I prefer this over restructuring the navigation logic because behaviour must stay identical. It also lets the branch be compared with its sibling conditions at a glance.

The width comment says "three HUD heights", but the code multiplies lineHeight, which comes from BaseCanvas.fontHeight(true), so "line heights" is accurate. The buildItems javadoc refers to "items", but the parameter is itemNames. Neither comment change affects behaviour. A test should confirm that, with topIndex above 0 and cursorRow at 1, moving up decrements topIndex exactly as before, and that with topIndex at 0 it does not.